The push connection-state notification does not follow the real push link. Whether it shows "connected" and whether it broadcasts online or offline depends only on the code passed to it and on whatever push state someone has put into PushStateManager by hand. When the push service actually connects, its state is never registered, so drivers see "connecting" and the app hears "offline" even though the link is up. Wanted: connecting the link makes its push state current, and the notification shows that state's connected text and broadcasts online. Releasing the link returns the notification to connecting and offline.

Today the test resets the notification's world by calling PushStateManager.getInstance().setState(null) directly. That is a sign that nothing in the push link itself owns that state. In updateNotification, "connected" already falls back to the connecting text when no push service is connected, and the broadcasts in the test come out as action_link_state_offline every time. The PushService loaded through ServiceFinder has setPushStateListener, connect and release. The wiring I want is this: connect publishes the listener's PushState into PushStateManager, and release clears it again. The notification then judges connected or not from the link and not from the code it is handed. So a "connecting" update (0) while the link is up still shows connected, using the state's connectedContent.

I could keep having callers set PushStateManager's state by hand, as the test does now. But that only proves the notification reads the manager. It says nothing about the link telling the manager anything, and that gap is the bug. So tearDown should call link.release() instead, which also checks that release leaves a clean slate for the next test.

Edge cases: with the link down, a "connected" code (1) must still show the push_notification_connecting_content string. With the link up, the shown text must come from the link's own state object. Release must both drop the state and send offline. The test should assert assertSame(linkState, getState()) after connect, the "已连接" text on update 0, the connecting text again after release, and the exact broadcast sequence: three offline, then online, then offline. The PushService implementation probably needs changes so that connect and release update PushStateManager and trigger the online/offline broadcast. Other tests that drive the same link through handleIntent still need a look so they keep passing.